The STS credential requests in OssModel, one for a caller-supplied type and one for crash-log uploads, go through an OkGo entry point named `a`. That name doesn't say what kind of request it makes. It should call OkGo's named `get` method, as the rest of the networking code should, so the request type is clear.

Both OssModel methods put a type into a TreeMap, sign it with `HttpManager.signParams`, take `stsServerUrl()`, and call `OkGo.a(url).params(map).tag(tag).execute(callback)`. Which HTTP method `a` stands for is unclear from its name. Across the project it is used in the same spots where `b` handles the chat-list post, so `a` is almost certainly the GET builder. I'll switch to `OkGo.get` everywhere rather than add an alias named `a`. An alias would keep the unclear name alive and would probably not match the library's real API. Other call sites need the same rename, and `b` becomes `post`.

Where a caller gives an explicit type witness, such as `OkGo.<V5ImAutoReplyModel>a`, I keep the witness on `get` so the callback types still line up. OssModel gives none and relies on inference, which I leave as is. Params, tag and callback stay the same. A test should confirm the STS call goes out as GET with the signed parameters. It should also confirm the tag still cancels the request.